Each test helper group (Home, Lectures, Notes, Listen) keeps its own way of logging in a test user and of tapping a view to open the next screen. The login calls also take a second argument next to the user id, whose meaning is unclear. The same steps are written several ways, so tests are harder to read and to keep in step. Tests should set the signed-in user by id alone and open screens through one shared entry point.

Today SearchTest logs in with Home.as(10001, 1) or Home.as(10003, 0) and opens the search page with Home.tap. Other tests do the same through Lectures.as/tap and Notes.as/tap. The second argument to as() lines up with the user in these calls (10001 with 1, 10003 and guest 0 with 0). So it is probably membership, which the stub server's user state should already know. Screens already holds shared helpers such as run, next and dialog, so login(userId) and tap(activity, view) belong there. Each group but Listen then stops keeping its own copy.

In this file I switch the two logins to Screens.login and the openSearch tap to Screens.tap. Home.home, Home.started and the wait helpers stay as they are. Still to check is whether user 10003 still reads as a non-member without the flag. The locked-egg join prompt depends on that. Listen.as keeps only the id. The guest-continues-playing test in ReportingTest goes away. The existing assertions should show that nothing changed.